The bit-packing output used by the speech encoders exposes a two-argument write(value, bitCount) that reads like an ordinary stream write, so it is easy to mistake for byte output. Callers should use the explicitly named writeBits(value, bitCount) instead, with the encoded bitstream unchanged.

In ResidualCoder, each quantization stage writes its codebook index with dest.write(quantize(...), 6). The values come from 64-entry codebooks (cdbk_nb, cdbk_nb_low1, cdbk_nb_high1), so they fit in the 6 bits passed alongside. The name write suggests byte-oriented stream semantics, and a write(int, int) overload sitting next to something like write(int) invites someone to drop or misplace the width argument. I give the bit-level operation its own unambiguous name, writeBits, so no overload can be confused with it. Adding a second name while keeping the old one would leave that ambiguity in place.

This is a straight rename at every call site. The values, the bit widths and the order of writes all stay exactly as they are. LineSpectrumEncoder has the same pattern and needs the same update, and any other encoder that packs bits probably does as well. The bit-writer class itself still needs a look to confirm the method is renamed there. A test should encode a fixed frame and check that the output bytes match the previous bitstream exactly.